The presenter factory for the library highlights screen does not compile. It refers to the screen's contract Model and View as `LibraryHighlightsContract$Model` and `LibraryHighlightsContract$View`, and no types by those names exist in Java source. The Quote, library notes, library quotes and idea-clips presenter factories have the same problem. Because of this the presenter package fails to build, and none of these screens can be wired up. Every factory should name the contract's Model and View in the form the compiler accepts, and keep its current constructor, `create` and `newInstance` signatures and behaviour.

`LibraryHighlightsPresenter_Factory` holds four providers: model, root view, `RxErrorHandler` and `Application`. It exposes a constructor and a static `create` that only store those providers. It also has a static `newInstance(model, rootView)` that calls the presenter constructor and leaves the error handler and Application unset. Every mention of the contract types uses the `$` spelling. That spelling appears in both imports, the two provider fields, the constructor and `create` parameters, and the `newInstance` parameters.

The Model and View are probably nested interfaces inside `LibraryHighlightsContract`. In source code, a nested type is named with a dot. `Outer$Inner` is read as a single top-level identifier, and no class `LibraryHighlightsContract$Model` exists in `app.cyletec.mvp.contract`. So the imports fail to resolve, and every signature that uses them fails too. The fix is to import the enclosing `LibraryHighlightsContract` and write `LibraryHighlightsContract.Model` and `LibraryHighlightsContract.View`. I could instead import the nested types directly as `app.cyletec.mvp.contract.LibraryHighlightsContract.Model`. That would let the short names `Model` and `View` stand alone, but those names are generic and would hide which contract they belong to. Qualifying them through the outer contract keeps each signature self-describing. Replacing both old import lines can leave the same single-type import twice. The compiler accepts a repeated identical import, so it does no harm. Field names, parameter order and the `newInstance` behaviour stay exactly as they are, so callers do not need to change.

The same fault appears in the Quote, library notes, library quotes and idea-clips factories, so I apply the same replacement there. That excludes the `ImageLoader` provider in the Quote factory, which is left alone. Other presenter factories in the package probably share the pattern and need a search for any remaining `$Model` or `$View`. I should also check that each contract really declares `Model` and `View` as nested members.

A test should first confirm that the package compiles. After that, it should build each factory through `create` with stub providers and check that `newInstance` returns a presenter built from the given model and view. It should also check that the presenter's error handler and Application stay unset until they are injected separately.